When a request fails with error code 100001, the recharge screen's dialog still sends the user to the old LoginActivity. The app's login flow now lives in CodeLoginActivity. The re-login action should open CodeLoginActivity so users end up on the current login screen, the same as on other screens.

In RechargeActivity's onError, error code 100001 shows a dialog from AppContext.initDialog. Its left callback exits the app through SysApplication. Its right callback, rightCallBack, builds an Intent to LoginActivity and calls startActivityForResult with request 7001. Any other code just shows the server message. The only stale part is the target class. Login has moved to CodeLoginActivity, so this screen still leads to the old entry point.

I only swap the target class and keep request code 7001. That leaves any onActivityResult handling unchanged, though how this activity responds to 7001 still needs a check. I also update the comment so it names CodeLoginActivity. The same pattern appears in CloudSpaceActivity, BindingPhoneActivity, TuiJianActivity, DistributionActivity, AddressCenterActivity and MessagePushListActivity, so they change together. This file also needs a CodeLoginActivity import. A test should check that a 100001 error followed by the right button starts CodeLoginActivity with request 7001.